The audio player screen, the attribution views and other callers use a mix of duplicate alias methods on FLAudioManager and Image. isAudioActive means isActive, isServiceAvailable and hasService mean isServiceBound, getPosition means getCurrentPosition, and getUrl and getImageUrl mean getBestUrl. Each question can be asked several ways, which makes the API harder to read and maintain. The goal is to drop these redundant aliases and have every caller, the audio player activity included, use the one canonical name for each query, with no change in behaviour.

Today the audio player activity asks FLAudioManager whether audio is active through isAudioActive, in three places: when AUDIO_BECAME_ACTIVE arrives, on the resume-style path that re-shows the current song, and in the stopped-UI branch that disables the seek bar. Before seeking it checks isServiceAvailable. It reads the author avatar through Image.getUrl. Every one of these only forwards to another method. isAudioActive returns isActive(), isServiceAvailable returns isServiceBound(), and getUrl returns getBestUrl(). I am deleting those forwarding methods from FLAudioManager and Image, so this file would stop compiling unless I point it at the targets.

The fix is a straight rename at each call site to isActive, isServiceBound and getBestUrl. Because the aliases were pure delegations, behaviour is identical. The song is shown only when the service exists and has a song. Seeking still goes to mediaPlayerService.mediaPlayer only when the service is bound and the player is non-null. The avatar URL keeps the existing fallback to null when authorImage is missing. I could instead keep the aliases around as deprecated, but the point is a single vocabulary, and the other callers are moving too. The attribution views and SocialBarTablet move to getBestUrl, and FeedItem moves to selectUrlForSize. hasService, getPosition, getImageUrl, getUrlForSize and isDiscounted also go, so I still need to search the rest of the project for any remaining callers of those.

There is no new logic to test. The compile itself catches any missed caller. A light check should confirm that the player still shows the song when audio becomes active, closes when it is already gone, and that seeking works only with a bound service.